StallTracker keeps its sliding window of concluded stalls in a collection type with an unclear name, wf.l_2, and reads its length through a bare field, r. Other code in the project is moving off similarly opaque helpers onto standard Kotlin library equivalents. The tracker should work with a standard double-ended queue so the window logic reads plainly and behaves exactly as before.

Right now `samples` is a wf.l_2, and StallTracker uses `isEmpty()`, `first()`, `removeFirst()`, `iterator()` and the field `r` as the element count. That usage shape — front removal, ordered iteration, a size counter — is what a deque looks like. So I plan to declare the field as kotlin.collections.ArrayDeque and replace each `samples.r` with `samples.size()`. There are two such reads: in `buildSnapshot`, where the count adds one when `includeCurrent` is true, and in `episodeEntryCount`, which returns the size once the head entry is within WINDOW_MS. The local aliases in the trim block and in those two methods need the new type too. I'm keeping the trimming loops as they are, with a strict `> WINDOW_MS` to evict and `<= WINDOW_MS` to stop. I'm not wrapping the field or changing its visibility, because other code may touch `samples` directly, and those callers still need a look for `.r` reads or other wf.l_2-specific calls.

One thing to confirm is that `r` really is the live element count and not a capacity or head index. If it isn't, `size()` changes `count` and `episodeEntryCount`. A test should fill the window, advance `nowMs` past WINDOW_MS for the oldest entries, and check that `episodeEntryCount` drops by the evicted amount. It should also check that an entry exactly WINDOW_MS old is kept, and that the snapshot count includes the current stall only when `includeCurrent` is true.